When the Flow language server doesn't acknowledge shutdown within its one-second window, the shutdown sequence stops partway. The server never gets told to exit, and the rest of the service shutdown never runs. A slow or hung server should still be shut down fully.

Right now the shutdown task submitted to jsLanguageServiceExecutorImpl calls server.shutdown().get(1, TimeUnit.SECONDS), then server.exit(), then schedules super.shutdown() on the EDT through invokeLater. The comment says the server gets up to 1 s to acknowledge. But when that wait expires, get throws a TimeoutException, and it propagates out of the submitted block. So exit is never sent and the base shutdown never gets scheduled. The timeout is meant to cap the wait, yet in practice it aborts the whole teardown, which is exactly the case where exit matters most.

I'll catch TimeoutException around the get and carry on with exit and the EDT call. I'm keeping the catch narrow. Interruption or an ExecutionException from the server would still propagate, and those probably deserve separate thought instead of being silently swallowed. A test should pin down this case: a server whose shutdown future never completes still receives exit, and super.shutdown still runs.